The action lambda class names its fields `controller` and `navigator`, even though they hold a `MyVM` view model and a `NavController`. Then `invoke()` copies them into differently named locals before switching. Rename the fields so they say what they hold, and drop the copies. Behaviour must stay the same.

Right now `ActionLambda` keeps a `MyVM` in a field called `controller` and a `NavController` in one called `navigator`. In `invoke()` it copies `kind`, `Unit.INSTANCE`, `navigator` and `controller` into the locals `i`, `unit`, `navController` and `viewModel`, then switches on `i`. The mismatch between field names and local names is the main source of confusion. The locals exist only to undo the bad naming. I'll rename the fields, and the constructor parameters to match, to `viewModel` and `navController`, which are the names the switch body already uses. Then I switch directly on `kind` and return `Unit.INSTANCE` directly. The branch bodies don't need to change.

The fields are public and final, so any code that reads `controller` or `navigator` from outside would break. That still needs a search across the project before I rename. The constructor order stays the same, so callers that pass arguments by position are unaffected. A test should check that each `kind` still calls `checkAgentPermission(false, …)` with a `NavigationHandler` carrying the same code as before, and that `invoke()` returns `Unit.INSTANCE`.